The place search in the select-location screen still relies on the Places SDK's older place fields and accessors for the coordinates and name, which newer releases of the Places library deprecate. Picking a suggestion should keep working as it does now: the map centres on the chosen place and its name is held as the provisional address. This should hold on the current, non-deprecated API so a library upgrade does not break it.

In setupPlaceSearch the autocomplete fragment asks for exactly two fields, LAT_LNG and NAME, and restricts predictions to the country code "KE". onPlaceSelected then reads those same two values. It logs place.getName(), stores it in selectedAddress as a provisional label that onCameraIdle may later replace with the geocoded address line and country, stores place.getLatLng() in selectedLatLng, and animates the camera to that point at zoom 14. The Places library now deprecates those fields and getters in favour of LOCATION and DISPLAY_NAME with getLocation() and getDisplayName(). I'm switching both the requested fields and the reads together. If a getter has no matching requested field, it probably returns null, and a null selectedLatLng would break the newLatLngZoom call.

I'm keeping the request to just these two fields instead of widening it, so billing and the comment's promise stay accurate. The other files that change alongside this are probably the dependency bump that makes these names available. Other calls to Place.Field or getName/getLatLng elsewhere in the project still need a look. A test, or at least a manual check, should confirm that choosing a prediction moves the camera to the returned location, sets selectedAddress to the display name, and lets onCameraIdle still overwrite it afterwards.